The month picker on the points-record screen is set up through a chain of single-letter calls on PickOption and DataPicker, such as r, K, N, R, E, C, B, A and d. Nobody can tell which call sets the cancel colour, which sets the visible item count, or which sets how many years the picker reaches back. The picker setup and the call that opens it should read plainly, with no change in how the picker looks or behaves. That lets people maintain it and keep it in step with the sign-in screens, which build the same options.

Right now initPicker builds pickOption by starting from PickOption.r(this) and chaining one-letter setters. The arguments give away some of their meaning: a greyish colour, then dark and white colours, a 16sp text size, the cancel and sure strings, then 6, 100 and 0, and finally A(). The month is opened later through DataPicker.d. Code that reads like this can't be checked or changed with any confidence. The same chain is copied in SignInActivity and SignInRecordActivity, and a comment there already asks that edits be mirrored, so all three have to move together.

I'm switching to the descriptive builder API: getPickDefaultOptionBuilder, then setLeftTitleColor, setRightTitleColor, setTitleBackground, setBackgroundColor, setItemTextColor, setItemTextSize, setLeftTitleText, setRightTitleText, setVisibleItemCount, setAheadYears, setAfterYears and build. The month is opened with DataPicker.pickDate. Each value and its place in the chain stay the same, so the mapping is one-to-one. I'm not pulling the shared chain into a helper this time. That would be a second change on top of the rename, and the call sites should stay easy to compare against the old chain.

The thing to get right is that the mapping is exact, for example that R is the title background and D is the body background, and that C and B are the years ahead and after. The calendar setup is left as it is: the month is still 1-based and has one subtracted before Calendar.set to the 1st. The pickDate callback keeps the same body. Other call sites, such as CallManager and LanguageSelectActivity, move to readable names too. A test or manual check should open the picker and confirm the colours, the 16sp text, the cancel and sure labels, 6 visible rows and a range running 100 years back with none ahead. It should also confirm that picking a month updates month and year.